The CreateOCRContactMutation operation class still pulls Adapter, CustomScalarAdapters, JsonWriter and the obj helper from the Apollo runtime packages. The sibling operations are moving those types to the app's internal packages, and this class should resolve them the same way so the generated API stays consistent.

Today this file imports Adapter, CustomScalarAdapters and obj from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. I want to point Adapter, CustomScalarAdapters and obj at com.valsafen.android.internal.apollo and JsonWriter at com.valsafen.android.internal.json, matching SelfQuery and MarkAsSeenMutation. CompiledField stays on the Apollo package. Other operations use different internal packages (…internal.api, or …ck and …yj), and I'm not sure why, so I follow the apollo/json pair that half of the coreapi siblings use. Mixing in an Apollo Adapter here would probably break type agreement with the response and variables adapters.

The body should compile unchanged as long as the internal types share the Apollo names and signatures. That still needs checking for the obj extension and for how JsonWriter is passed to the variables adapter. A serialize-and-parse test of CreateOCRContactMutation, including the OCRPersonInfoFragment data, would confirm the adapters still agree.